The mosaic/shape drawing tool is hard to follow because of its names. The field holding the stroke history is called `currentRecord`, but every use treats it as a whole history: shapes are pushed onto it, and it is iterated to count and draw items. Several branches copy it into locals with inconsistent names such as `history`, `runnable` and `paintHistory`. The touch handler's coordinates are named `totalDeltaX`/`totalDeltaY` even though they are absolute touch positions, and the oval is stored in a variable called `viewField`. Please make the naming match what these things are, with no change in behaviour.

Today the tool stores the `StickerHistory` it is given in `setHistory` in a field named `currentRecord`. That name suggests a single entry, but the object is a collection. In `onTouch` it is passed to `PathTool.handleTouch` for type 1002. The rectangle (1000) and oval (1001) branches push new shapes onto it. In drawing, `forEachOfType(-1, ...)` is called on it once to count frame-type items into `existCount` and again to draw strokes through `RecordStrokeDrawer`. Readers have to work out from these uses that it is a history, and the setter's own parameter is already `stickerHistory`.

The naming problem is made worse by aliasing. The 1000 and 1001 branches each declare a local `StickerHistory history = currentRecord`. The counting block aliases it as `runnable`, which is simply misleading, and the draw path aliases it as `paintHistory`. I'll rename the field to `history`. Once I do, the locals named `history` in the shape branches become redundant and would shadow the field, so I'll remove them and let those branches read the field directly. The same goes for `runnable` in the counting block. The null checks (`history != null` before `push`, and the `if` around the counter) stay as they are, so behaviour when no history is set is unchanged.

I considered keeping local copies everywhere for a snapshot effect, but this code runs on the UI thread. Nothing inside these branches reassigns the field between the read and the use, so a local adds nothing in the touch and count paths. I'll leave `paintHistory` in the draw block alone. It is a distinct, descriptive name and does no harm, and changing more than needed widens the review.

The `onTouch` parameters are named `totalDeltaX`/`totalDeltaY`, yet they go straight through `canvasMatrix.toContentX`/`toContentY` and then `view.toImageX`/`toImageY`. That only makes sense for absolute screen positions, so `touchX`/`touchY` describes them honestly. Renaming parameters of an override doesn't affect callers. It is still worth checking the `EditorTool` interface and other implementations, which probably use the delta naming too, for consistency. That would be a separate change. In the oval branch, `viewField` becomes `oval`, matching what it holds before it goes into `ToolState.currentOval` and gets `setStart(x, y)` called on it.

Edge cases are about shadowing. After removing the locals, every remaining `history` reference must resolve to the field. The anonymous `p_2` counter inside the count block should also not capture a now-missing local. It increments `existCount`, which still needs a look to confirm it doesn't reference `runnable`. The field is public, so I need to search the project for external reads or writes of `currentRecord` and update them. The compiler will flag any I miss.

For testing, this is a pure rename, so existing behaviour should be pinned. Give a tool a history, then drive ACTION_DOWN for path types 1000 and 1001. One shape should be pushed, and it should become `ToolState.currentOval` for 1001. With a null history, no crash should occur. Drawing with zero frame items should return early without allocating a layer. Touch coordinates should map identically through the canvas matrix and view conversions.